The caption and text-handling code calls string helpers through opaque names such as s.e_2.S and s.e_2.T. A reader cannot tell what they do without looking them up, and one screen even imports a `text.StringsKt` that doesn't match the standard library. I want the caption-buffer code in the event callback, and the other places that trim input or cut strings, to use the standard Kotlin string functions under their real names. Behaviour must stay the same. The captions should still keep only their most recent characters and show trimmed text.

Today the event callback builds caption text in three places. Each one appends the new chunk to a buffer and passes the result through s.e_2.S with a limit: 300 for the two live-caption paths and 400 for the path that later calls activity.updateCaptions(). Where a captions TextView exists, it then sets s.e_2.T(buffer).toString() on it. From how these are used, S keeps the last N characters and T trims, so the same data comes back through unreadable names. The plan is to call kotlin.text.StringsKt.takeLast(buffer, limit) and StringsKt.trim(buffer) directly and to add the kotlin.text.StringsKt import.

The argument order needs care. The helper takes the count first and the string second, while takeLast takes the string first and the count second. Swapping them carelessly would not compile. The limits 300, 300 and 400 must stay exactly as they are. The null checks on the captions views, the resets of captionText and captionBuffer, and the flags being cleared all stay untouched. trim on a CharSequence returns a CharSequence, so the existing .toString() stays.

The same renaming goes through the rest of the code. Trimming of emails, referral codes and header values moves to StringsKt.trim, and the "/live" stripping in Api moves to removeSuffix. The split of the emails field becomes StringsKt.split with ignoreCase false and limit 0. SpeechController's chained replaces move to StringsKt.replace. MainActivity's import should probably be corrected to kotlin.text.StringsKt, with J and T replaced by isBlank and trim. A test should feed chunks that grow past 300 or 400 characters and check that only the tail remains and that the displayed caption is trimmed.